Logging is split across many overlapping facades: LogUtils, ServiceLog, and several differently-packaged Logger classes. Every call site should go through one shared logger in the logging package. That keeps output formatting and routing consistent and stops modules drifting onto their own helpers.

EventQRCode currently imports logging.LogUtils and reports failures through LogUtils.error(TAG, message, e) in two places. Those are the catch blocks around the AES-encrypted JSON conversion of QRCodeInfo, one in each direction. Elsewhere the project is moving every class onto logging.Logger, whether it used to pull Logger from logutil, util, utils, app.log, log or common. IdmBindService is also switching from ServiceLog.log to Logger.log. This file is one of the stragglers. I keep the same error(tag, message, throwable) call shape, so the tag, messages and attached exception stay unchanged. The method's behaviour also stays the same: a caught exception is still logged and the method still returns null.

The edit is only the import and two call sites. I still need to check that logging.Logger really offers an error overload taking a String tag, a String message and a Throwable. I also need to check whether other classes still import logging.LogUtils before deciding whether it can go. Compiling the module is the main check. A test could force the encrypt or decrypt path to throw and confirm the method returns null without propagating.